The message-window tests read a tab's row list from the test thread while the UI may still be adding a loaded batch of rows to it. A check can then see a half-loaded list and fail now and then, or pass on bad data. Row text should be read in a way that only ever sees whole batches, so these tests give stable results.

Today `texts` in MessagesKseTest copies the tab's `Vector` (fetched through `AppSession.field`) into a new `ArrayList` on the calling test thread. It then builds strings from each `MessageDisplay`: the subject for messages, "scrip: fileData" for announcements, and the account for margin calls. The copy avoids concurrent-modification errors, but it does not give a consistent view. The rows are probably added on the event thread, and a snapshot taken mid-load can hold only part of a batch. `waitForRow`, which probably builds on `texts`, could then match too early or see an incomplete list.

I'll run the whole read inside `KseSteps.onEdt`, so it happens on the event thread between batch additions. That makes the defensive copy unnecessary, because nothing else changes the Vector during that read. Calling `Collections.synchronizedList` or locking the Vector would not help: whole-batch atomicity comes from the event thread, not from the Vector's own lock. MessagesPmexTest's `subjects` has the same pattern and needs the same fix. The existing tests should keep passing without intermittent partial counts.